The launcher test that opens an activity under Robolectric and replays `-Dlaunch.taps` can only click texts, and that falls short for real flows. It cannot type into a text field. It cannot press back. It fails on texts that have no click action of their own, such as the reader's pages. When a page that was opened on top of another finishes, the launcher has nothing to return to, because every earlier page was destroyed. Toasts also go unreported. I want `-Dlaunch.taps` to accept `A=words` to type into the field showing A, and `<back>` to press back. A tap should hit the visible match, pages that close should return to the one beneath, and shown toasts should be printed. This would let whole user journeys be scripted from the command line.

Today the launcher builds the first activity and settles it. It then follows started activities up to the follow count. Each time it calls pause/stop/destroy on the current controller before building the next one, so only one page is ever alive. Each tap string goes to `onAllNodesWithText(it).onFirst()` and gets `performSemanticsAction(SemanticsActions.OnClick)`. That breaks in three ways. The first match may be an offscreen duplicate. A text whose click lives on a parent has no OnClick of its own, so the action fails. There is also no way to express typing or the back key.

For the tap grammar I split each entry on the first `=` only, so the typed words can themselves contain `=`. A bare label keeps the old meaning, a label plus words means "touch the field, then type", and the literal `<back>` means the back key. I check `<back>` against the whole entry before anything else, because it is not a text on screen. For back I go through the `ComponentActivity`'s `onBackPressedDispatcher`. That runs Compose `BackHandler`s and the default finish the same way a real key would. The cast assumes the shown activity is a ComponentActivity, which is probably true for every screen in this app but is worth a look.

For picking a node, I keep the text query and walk its fetched nodes. I take the first one that `isDisplayed()`, and otherwise fall back to `onFirst()` so rows below the fold still work as before. It is a lambda so it is evaluated lazily, only in the branches that need it. For a plain tap I use the semantics OnClick when the node's config has it. Otherwise I fall back to `performClick()`, which injects a real touch that a clickable ancestor or a pointer-input page can receive. For typing, the label is usually a hint or a placeholder rather than the field itself, or the field only appears after a touch. So I click the node, advance one frame, then take the first enabled node with a set-text action and call `performTextReplacement`. Using first-enabled is a heuristic, and if two fields are editable at once it may pick the wrong one.

Returning to earlier pages means not destroying them. In follow, if the current activity is finishing (the splash finishes itself) I destroy it as before. Otherwise I pause and stop it and push its controller onto a stack. After each tap and settle, if the current activity is finishing and the stack is non-empty, I destroy the current one, pop the top controller, `restart().resume()` it, print where I went back to, and settle again. Then `follow(1)` still runs, so a page started by the tap is picked up. If back finishes the bottom page, the stack is empty and nothing changes, which matches the old behaviour.

Toasts are a common feedback channel here. After each tap I print the latest toast's text when `ShadowToast.shownToastCount()` is positive. Then I reset, so the next tap reports only its own toast. A toast without a TextView view prints null, which is acceptable.

To check this, I should run a flow that types into a search field and confirm the field's text changed. Another run should tap into a detail page and then send `<back>`, which should print the back line and resume the list. I should also tap a reader page text that lacks OnClick, and check that a screen with a save toast prints it once.